PerformSearchContinuation, the state holder for StopAlternateSampleCase's suspending search, extends a local Continuation2 base instead of the standard Kotlin coroutine continuation. This keeps it apart from the runtime's resume machinery. It should behave like the other suspend-state classes in the package being aligned the same way.

Right now PerformSearchContinuation subclasses Continuation2. It stores result, label and this$0, and it hands the incoming Continuation2 completion to super. Its sibling state classes (ProcessingContinuation for the same StopAlternateSampleCase, ReviewSyncContinuation, NavigateSubscribeContinuation and others) are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. They take a plain kotlin.coroutines.Continuation as the completion. If this one stays on Continuation2, StopAlternateSampleCase ends up passing different continuation types to its two suspend paths. So I'm switching the superclass to ContinuationImpl, widening the constructor parameter to Continuation, and importing both types.

The fields and the constructor body stay the same. Only the base type and the parameter type change. The caller in StopAlternateSampleCase probably already holds a Continuation, but I still need to check that it doesn't depend on Continuation2-specific members. The same goes for the invokeSuspend override further down in this class: it has to match ContinuationImpl's contract. Once the remaining users are migrated, Continuation2 may have no subclasses left, and that needs a look too. A test should run the search suspend function through a real coroutine. It should confirm that the call resumes with the result, and that the label stored on this continuation resumes at the correct point after a suspension.